The shared base view model for the main screens updates its live data through an unclear `j(...)` call and clears logout data through `dataSource.clearUserData(userid)`. Updates to the active flat, the user profile and logout-failure responses should reliably reach observers even when they arrive off the main thread. When a profile is loaded, logout should wipe the local database completely, not just one user's data.

Right now `activeFlat`, `userProfile` and `networkResponse` are set with `j(...)`, a method whose name doesn't say what it does. One of these calls runs inside a background `run()` that reads `FlatManager.INSTANCE.activeFlat`. The others run in event-bus `@Subscribe` handlers, which probably fire off the main thread. Those are exactly the cases where LiveData needs `postValue`, so I'll use it in all four places. That also matches how the other view models already publish, for example `ResidentProfileStatusViewModel` and `NotificationResponseActivityViewModel`. `setValue` would be wrong here, because it asserts it is on the main thread.

In the logout-cleanup task, `manager.dataSource.clearUserData(profile.getUserid())` only targets data keyed by one user id. I'll call `manager.getDbController().clearAll()` instead so the whole local database is wiped. The `profile != null` guard stays, so with no profile loaded only the image disk cache is cleared, as the comment says. I still need to check that `getDbController()` exists on that manager. Tests should cover three things: a background post reaches observers of all three LiveData fields; logout with a profile empties the database; and logout without a profile leaves it untouched.